The code that builds our HTTP clients is hard to read and maintain. It constructs OkHttp clients through an opaque builder type, `r09`. It appends interceptors by reaching into an unnamed list field and sets the authenticator by assigning a bare field. Anyone reviewing how the authenticated client gets its authenticator and network interceptor has to guess what those fields mean. The wiring should read in terms of OkHttp's public builder API, so the client setup is understandable and less fragile. Behaviour should not change.

Today both branches of the client module create a builder of type `r09`. They add the logging interceptors through `builder.c.addAll(...)` and wrap the builder in `new OkHttpClient(builder)`. The authenticated branch then calls `client.newBuilder()`, which also yields an `r09`. It assigns `authBuilder.g` to a `FiitApiAuthenticator` and calls `authBuilder.a(...)` with an `AuthHeaderNetworkInterceptor`. The surrounding comments say what should happen: the derived client keeps the logging interceptors, and the authenticator goes on the derived builder only. But the names `c`, `g` and `a` say nothing, so a reader has to trust the comments.

I plan to type the builders as `OkHttpClient.Builder`. The interceptor list becomes `interceptors()`, the authenticator assignment becomes `authenticator(...)`, and the network interceptor call becomes `addNetworkInterceptor(...)`. I will keep `new OkHttpClient(builder)` rather than switching to `build()`, because construction stays as it is and only the names change. The mapping I am assuming (`c` to the application interceptor list, `g` to the authenticator, `a` to the network interceptor) probably holds given the comments, but I still need to confirm it against the builder type. Adding to the network list by mistake would quietly change behaviour.

Other places that use `r09` or its fields probably need the same treatment, and I'll search for them. A test should check that the default client has the logging interceptors and no authenticator. It should also check that the authenticated client carries those same interceptors plus exactly one `AuthHeaderNetworkInterceptor` and a `FiitApiAuthenticator`. Finally, it should check that building the authenticated client does not change the interceptors or authenticator of the intermediate client.